The locked-door message behaves wrongly. Stepping along a door that spans several tiles shows the message again for each tile. Walking away and coming back to the same door may never show it again. The message should appear once per approach, without repeats while the player stays beside the door, and again after leaving and returning.

Right now the door scan in Level shows the message whenever the door cell it finds differs from lastDoor. That check is keyed to a single map cell. A door made of several tiles therefore counts as a new door each time the player moves one step along it, and the message pops up again. Keying on the cell also ties re-showing to whichever cell was remembered rather than to the player actually leaving. What I want is the state "currently beside a locked door or not": show the message only when lastDoor is below zero. I also need to confirm that lastDoor is stored every scan as the adjacent locked cell, or -1 when there is none, and update its comment to say that.

The items test should pin both sides. After reaching the wall, it holds '8' until the player's bulletY reaches 8, which is one step along the door. It then checks that the screen stays at 0, so no second message. Next it moves away with '4' until bulletX is 7, and walks back with '6' until screen 6 appears. Finally it presses '5' to dismiss before the existing card checks continue. The names bulletX and bulletY are unclear, but the test uses them as the player's cell position.